Every query that limits rows to the signed-in user goes through a helper in android.support.v4.media called c_2, using its method f. The same class builds ORDER BY strings through i. These names say nothing about what they do. That makes the wine actions sheet's review, cellar and wishlist lookups hard to read and review, and the same is true of the many other screens that share the pattern. The helper and its methods should get descriptive names, and every caller should be updated with no change in behaviour, so readers can see what each query filters on.

In the wine actions sheet, three greenDAO queries build their user filter by calling android.support.v4.media.c_2.f with a property. The review lookup passes ReviewDao.Properties.UserId. The cellar and wishlist lookups pass UserVintageDao.Properties.User_id. Each returns a WhereCondition that goes into QueryBuilder.where next to conditions on vintage id, Cellar_count.gt(0) or Wishlisted_at.isNotNull(). From how the callers use it, f probably builds an equality condition against the current user's id. The comments in the other callers support that. The name c_2.f hides this completely.

I'm giving the class and both methods intent-revealing names. The class becomes WineFactsHelper, f becomes forCurrentUser, and i becomes appendAndBuild, which builds the ORDER BY string in the region detail screen. I'm keeping the class in its current package. Moving it would change the package in every fully qualified call for no real gain, and a pure rename keeps the change mechanical. I considered inlining an eq on CoreApplication.getUserId() at every call site instead. I decided against it: it repeats the same logic across many files and risks getting the id type or source subtly wrong. Behind a single named method, the meaning is clear and there is still only one definition.

The callers are spread widely: this sheet, the region detail activity, the profile fragment, the explorer adapter, the wishlist and wine style bands, the vintage queries and the action click listener. Probably more exist. I need to search the whole project for every reference to c_2.f and c_2.i, and also for any other method on that class, so that nothing still points at the old name and breaks the build. The (int) casts on the price Range fields in VintageQueries come along in the same sweep. I should confirm those casts are intended to truncate.

Since the method bodies don't change, the tests should pin the behaviour down rather than the names. A review or user vintage query for the current user should return the same rows as before, and rows belonging to another user id must stay excluded. The ORDER BY builder should still produce the prefix, column name and " DESC" joined in that order. If these helpers have no existing tests, a small unit test on forCurrentUser's generated SQL would catch any future drift.